Reply comments sometimes can't be swiped open by their own author after scrolling, because a recycled row keeps the swipe lock left by a reply from someone else. Separately, a reply whose author has an empty first or last name crashes while building the avatar initials. Both should work reliably.

In the reply adapter's bind logic, the swipe layout is locked with setLockDrag(true) when the reply's userId is null or differs from myUserId, and nothing happens in the other case. Since RecyclerView reuses holders, a holder once bound to someone else's reply stays locked when it is later rebound to one of my own replies, so I can't swipe to delete it. The fix is to set the lock state on every bind: an else branch that calls setLockDrag(false). Resetting once at the top of bind would also work, but an explicit if/else keeps both states visible in one spot.

The profile initials come from firstName?.get(0) and lastName?.get(0). The safe-call only protects against null, so an empty string throws on index 0. I'll switch to take(1), which gives an empty string for an empty name, and then uppercase it, so that name simply adds no letter. A null name still prints "null", as it does now, and I'm leaving that as it is for this fix. Tests should check that a rebound holder unlocks for my own reply and that an empty name gives no crash and just the other initial.